In the Debt activity, the code that computes total interest over a loan's term uses names that hide what it does. The local that holds the period word ("year", "month", "week", "day") is called sStemp. The count of elapsed periods is jDay even when it counts weeks, months or years. The resulting total is Tes. The duration method's first parameter is called date, though it takes a period unit, not a date. This misleads anyone reading or maintaining the interest logic. Rename these so each name states its meaning, with no change in behaviour.

Right now the interest block turns sInterestPer into one of the words "year", "month", "week" or "day" and stores it in sStemp. It then calls duration with that word, sTime and index, and puts the returned count in jDay. It multiplies that count by either the per-period interest (percentage case) or the flat interest field (fixed case), stores the product in Tes, and formats it into sInterest. Inside duration, the first parameter is named date. Each branch compares it against those same four words. The doc comment above duration already describes it in terms of periods such as weeks, so the parameter name contradicts its own documentation.

Nothing here is functionally broken; the cost is readability. jDay reads as a day count and invites someone to treat it as days even when the unit is months or years. Tes and sStemp say nothing at all. date suggests a date string, so a caller could easily pass the wrong argument, since dDueDate right beside it really is a date. I want names that follow the file's existing habits: the s prefix for strings and d for doubles seen on sDebt and dDebt. So sPeriod, jPeriod (keeping the j prefix for the count), dTotalInterest, and period for the parameter. I keep InterestRate and Interest as they are. Renaming everything in the method to a new convention would widen the change for little gain.

The renames are local. duration's parameter name is not part of its signature for callers, so any other call sites keep working unchanged. Still, a quick search for other callers of duration is worthwhile to confirm none depend on anything beyond position. Every use of the old names sits within these two blocks, so I must catch each reference: the four comparisons in duration, both assignments to jDay and Tes, and both format calls. The string literals compared against stay the same, as do the week, month and year loops, the df.format and changeCommaToDot calls, and the "null"/"-" guards.

Because behaviour should not move at all, any test should pin down outputs rather than names. For fixed start and due dates, duration should return the same counts for "day", "week", "month" and "year" as before; the doc comment's 20 days giving 2 weeks and 6 days giving 0 are good anchors. The computed sInterest for both the "%" type and the fixed type should also match for a few sample debts. Compiling cleanly and getting identical results is the whole check.